The game activity's comments have drifted away from the code they describe. Doc comments such as "ints", "Strings", "Boolean to stop autospin", the win box grid note and the note on showWin's children float far from their fields. Empty section banners head nothing. A long block lists members that are declared elsewhere, and a couple of notes still hedge with "presumably". Anyone reading the class is misled about what documents what. I want each note sitting on the declaration it explains, stale or empty markers gone, and the hedged notes stated plainly once they are confirmed. Behaviour must not change.

The class is long, and its comments no longer line up with its declarations. Lone Javadoc blocks reading "ints", "Strings" and "Boolean to stop autospin" sit after the row-movement arithmetic, away from the fields they name. The fields themselves are near the top: the int group with totalWinAmount, the String group with autoSpinStatus, and isAutoSpinStop. The note that winBox1–15 form a three-by-five grid numbered row by row, and the note that showWin's children are ImageViews with id 3000 plus the line number, sit in a Javadoc above the win-line highlighting code. Neither is attached to a field. Because a Javadoc attaches to the next declaration, these blocks either document nothing or document the wrong member.

The fix is to move each note onto its real target. The "ints" note goes above the totalWinAmount/linesToSpin/betAmount line. "Strings" goes above the autoSpinStatus group, and "Boolean to stop autospin" goes above isAutoSpinStop. The grid note goes on winBox15, the first of the winBox fields, under a "UI Widgets" marker. The showWin note goes on the RelativeLayout declaration that includes showWin, and I reword "this layout" to name showWin, because that line declares several layouts. I move the notes rather than delete them because they carry real constraints, such as the 3000 offset and the ImageView requirement, which code that casts children depends on.

Other comments carry nothing and should just go. The banner pairs for BUTTONS, LINE BUTTONS, BIG WIN, TIMER, SOUNDS, HANDLER, SHARE and the rest now surround only gameLines, so they name sections that don't exist there. The block above onCreate lists members "declared elsewhere", from chartBoostDelegate through MyGestureDetector. That is an index that will go stale, and an IDE gives the same thing. The two Javadocs about lineButton1/2 and the line30 arrays float above the line-highlighting method with no declaration under them. I drop them here. Whether the arrays they describe deserve a similar note where they are declared still needs a look. The "Win-line highlighting" Javadoc heads a region, not a member, so I turn it into a line comment. That way it stops attaching itself to the next field's doc.

Two hedged comments need checking before I firm them up. The spin5/10/20 presets start unclickable, and the comment says they are "presumably" enabled when the auto spin menu opens. Reading onClickAutoSpin should confirm that it sets them clickable on opening. If it does, the comment can name it. The overlay loop says the repeating timer "presumably" reveals lines through addShowWinLines. If addShowWinLines shows them one at a time, the note can say so directly. I won't firm up either one until I have read those methods.

The edge cases are all about attachment. A Javadoc placed above a multi-field line applies to every field on it. The "ints" note covers three ints, which is acceptable since it is only a group label. The winBox note goes on the first declared box, winBox15, even though the grid runs 1–15. I must also make sure that no moved block lands between a modifier and its declaration, and that removing the onCreate block doesn't separate @Override from onCreate.

Nothing outside comments changes, so no other file is touched. A test can't observe comments. The check is that the class compiles and that any generated Javadoc now attaches these notes to the intended fields. Beyond that, the existing behaviour of spinning, auto spin and win-line display should stay exactly as it was.